The public-transport date/time picker calls Joda-Time through short, unclear names (a type `d_2` and methods like `g`, `f`, `a`, `m`) that are not part of the library's documented API. The code is hard to read and probably fails to build against the real Joda-Time. It should use the library's normal public classes and methods, and the picker must keep behaving exactly as it does now.

Right now the picker starts from `startDate`. It seeds the DatePickerDialog with `startDate.m()`, `startDate.i() - 1` and `startDate.f()`. On date set it builds `pickedDate` with `g(year).f(month + 1).a(day)`. It seeds the TimePickerDialog with `pickedDate.g()` and `pickedDate.h()`. On time set it applies `d(hour).e(minute)` and passes `.c()` to `onDateTimeSelected`. The same name means different things in different places: `f` with an argument sets the month, and `f()` with none reads the day of month. So I work out each call from the argument it takes and what the dialog expects. The mapping is: withYear, withMonthOfYear, withDayOfMonth, withHourOfDay, withMinuteOfHour and getMillis for the listener; getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour for the dialog seeds. The import of `d_2` becomes `org.joda.time.base.BaseDateTime`, which keeps the shape of the intermediate variable.

The zero-based month offsets (+1 into Joda, -1 out of it) have to stay as they are. Setting month before day can clamp the day for a moment, but the picker's day is then applied explicitly, so the result is what the user chose. Seconds and millis carried over from `startDate` are left as they are. The sibling view holder, the prescheduling view and the Braintree classes need the same cleanup, so I handle them together. A test should check that a picked year/month/day/hour/minute produces the expected millis in `startDate`'s zone, and that both dialogs open on `startDate`'s values.